Two fields on GameObject, `shots` and `health`, do not hold shot counts or health. They hold the object's current team allegiance and the team it starts with and returns to on reset. The names mislead anyone reading combat, capture or mount logic. Rename them to say what they mean, with no change in behaviour.

The code never uses these values as ammunition or hit points. `shots` goes to `StageConfig.isHostile` in CombatSystem's hit scan and `findEntity`. GameEngine compares it to decide whether a target belongs to the same side, and copies it onto `obj.prev` when allegiance is taken over. `health` is read from the unit data stream after `flags`. TileMap placement and `UnitController.reset` copy it back into `shots`, so it acts as the base allegiance. I'll rename them `faction` and `baseFaction`. I'm not adding a separate faction type, because the values are plain ints passed straight to `isHostile`.

This is a rename only. The copy routines in GameObject keep their order and their repeated assignments. EntityReader keeps its read order, so the file format is unchanged. Every other user has to change too: TileMap, UnitController, EntityReader, CombatSystem, GameEngine's spawn reset, target filters, allegiance takeover and mount transfer, plus the Chinese Javadoc on `reset`. The MapReaderTest assertions and comments also need the new names. That test should still confirm that the first core int lands in `faction` and the int after `flags` lands in `baseFaction`.